When a presale balance is paid from the offers screen, the checkout screen does not show the amount actually due. It should show the deposit plus shipping minus the points discount, for example ¥8.00, so users are charged the right balance.

Today the test in OffersTest only checks that tapping btn_final_payment starts OrderForGoodsActivity with an ORDER_NO extra. It never opens the checkout, so a wrong or missing total on that screen goes unnoticed. The real need is for the checkout to work out the final-payment total from the presale order. For the test data that is the 10.00 deposit plus 8.00 shipping minus a 10.00 points discount, shown as "需付款：" followed by the yen sign and the amount. The total probably loads asynchronously, so I wait until activity_order_or_goods_total_result contains a decimal point before comparing.

I drop the ORDER_NO assertion. Which extras the intent carries is a detail that may change, and the visible total is what the user depends on. The checkout code that reads the presale intent and computes the deduction still needs a look. The test should assert the exact string, including the yen sign written as \u00a5, so any rounding or formatting error shows up.